The withdraw service still uses short, unclear names for its reactive return type, its operators and its Retrofit annotations: `h_2`, `.h`, `.c`, `@n`, `@w`, `@j_2`, `@t`, `@i.r.f_2` and `@i.r.a_2`. A reader can't tell which endpoint is a GET or a POST, or which map goes in the query and which in the body. The sibling share, task and walk services are moving to plain RxJava `Observable` and standard Retrofit HTTP annotations. This service should read the same way and hand callers an `Observable`. Requests, parameters and threading must stay exactly as they are now.

Today the service has three public methods: `getCashItemList`, `getUserCondition` and `withdraw(int subType)`. Each one builds a `WithdrawApi` from `ServiceFactory`, takes the URL from `gameUrl`, takes headers from `CommonParams.buildParams()` and fills a `RequestParams` map. It then chains `.h(new ResponseMapper<>())` and `.c(RxSchedulers.ioToMainTransformer())` onto the call. The return type is `h_2<...>`. The interface methods carry annotations named `@n` and `@i.r.f_2`, and their parameters are tagged `@w`, `@j_2`, `@t` and `@i.r.a_2`. Nothing in these names says what they do, which makes the request shape hard to check.

The class's own javadoc tells me most of the mapping. It says `postWithdraw` sends its map as the body, unlike the query maps of the two lookups. From that, `@n` is POST, `@i.r.f_2` is GET, `@i.r.a_2` is Body and `@t` is QueryMap. The first parameter is clearly the full URL, so `@w` is Url, and the headers map makes `@j_2` HeaderMap. For the chain, `ResponseMapper` is a mapping function and `ioToMainTransformer` is a transformer, so `.h` is almost certainly `map` and `.c` is `compose`. I'll confirm each pairing against the actual types before relying on it. A wrong guess, such as swapping query and body, would compile and still send broken requests.

I'm doing a direct rename to `io.reactivex.Observable` and the `retrofit2.http` annotations rather than anything more elaborate. The sibling services are being moved to exactly these names, and one shared vocabulary across the service classes is the whole point. I'm not introducing a wrapper or a shared base interface. The walk service uses `FormUrlEncoded` with `FieldMap` for its POSTs, but I won't switch `postWithdraw` to that. It sends a body today, and the server reads userId, wechatId, payChannel and subType from that body as sent. Changing the encoding would change the wire format.

A few edge cases need attention. A `@Body` `Map<String, Object>` only works if the Retrofit instance from `ServiceFactory` has a converter that can serialise a map. It evidently serialises it today, so that still holds, since nothing about the converter changes here. `@HeaderMap` with `Object` values relies on `toString`, which is the same as now. The fixed `payChannel` of 1 and the caller's `subType` must keep their exact keys. The `.map` and `.compose` calls have to type-check against `Observable`. That means `ResponseMapper` must implement RxJava 2's `Function`, and `ioToMainTransformer()` must return an `ObservableTransformer`. I'll probably need to check both helper classes.

Other code moves with this. Every caller that declares or stores the `h_2` return type of these three methods has to switch to `Observable`, and so does anything subscribing through the short operator names. The remaining service classes should get the same treatment so that no mix of old and new names is left. The build will flag any stale references, but I'll still search for the old imports.

A test should pin down the wire behaviour against a mock server. `withdraw` must issue a POST whose body contains userId, wechatId, payChannel equal to 1 and the given subType. `getCashItemList` and `getUserCondition` must issue GETs with userId in the query string. All three must carry the `CommonParams` headers. A wrapped success response must come out unwrapped through `ResponseMapper`, and a failing server code must arrive as an error, with delivery still on the main thread.